When the video editor is opened without the video it should edit, it crashes instead of closing. It should simply close in that case, so that a bad or incomplete launch sends the user back rather than taking the app down. A regression test should cover this.

In EditorVideoActivity.onCreate the order is initWindow, setContentView, initData, then initView. initData may call finish() when the input is unusable, for example when the INPUT_PARAM has no video. The existing comment even says that onCreate still goes on into initView after that. initView then probably uses data that was never set up, and that is where the crash comes from. The smallest fix is to check isFinishing() right after initData and return before initView. I keep the order as it is, because the comment says it has to stay. I could instead guard every field inside initView, but that spreads the checks around, and finishing already signals that setup should stop.

The test builds an AlivcEditInputParam with a bare Builder, so it carries no video. It puts that into INPUT_PARAM and runs the activity through Robolectric with setup(). It then asserts that isFinishing() is true, which pins down that the editor closes rather than throwing. I also update the comment in onCreate to match the new behaviour.